IMGoodSendInfo and many other model classes mark their JSON field names with an annotation whose name, `at.b_2`, is unclear. Readers cannot tell what it does. These classes should use Gson's standard field-naming annotation so the JSON mapping is clear and maintainable, with the same wire keys.

IMGoodSendInfo has three private fields: `content`, `pic` and `btn`. Each carries `@b_2` with the keys "content", "pic" and "btn". The fields and the `@Keep` marker stay as they are. I will swap the import and the three annotations for Gson's `SerializedName`, keeping each string exactly as it is. If any key changes, incoming IM messages quietly stop filling these fields. I will not rename the fields to match the keys and drop the annotation. Explicit names keep the mapping stable under shrinking, and every other model in this sweep uses the same pattern.

The same swap has to go through every model that uses `b_2`. Some Kotlin files use the fully qualified `@at.b_2(...)` form and need the fully qualified replacement. `AutoUseMic` uses the `value =` form, which carries over unchanged. After the sweep I still need to check whether `at.b_2` has any remaining users. I also need to confirm that Gson resolves it exactly like `SerializedName`. A test should deserialize an IMGoodSendInfo payload with all three keys and check that each field is filled.